The multi-select delete module has three problems. First, it loads into either the Nexus launcher or the stock Launcher3, but the removed-apps list is always written to the Nexus launcher's data directory. Under Launcher3 those writes go to a folder that launcher does not own, so deletions are not recorded. Second, the synthetic cancel touch event sent when entering multi mode carries wall-clock timestamps instead of the clock touch events normally use. Third, each uninstall leaves its su process handle open. The list should follow the launcher that is running, the cancel event should have correct timing, and process handles should be released.

Today `BLACKLIST` is a static final path hardcoded to the com.google.android.apps.nexuslauncher files directory, and `appendBlacklist` opens it in append mode. The package check just above lets com.android.launcher3 through as well. In that process, `appendBlacklist` tries to create and append to a file under a different app's data directory. That probably fails, or at least never lands where that launcher would read it. The path has to be worked out from the package that actually loaded the module. The natural place is the load callback, right after the package check passes and `attempted` is set, where `pkg` is already in hand. I turn the constant into an instance field, `blacklist`, built from `pkg`, and keep the same "files/desk_removed.conf" suffix. I don't keep a static field because it would be shared state initialised from a per-process value. Since `BLACKLIST` was package-visible, I still need to check whether anything else in the package referenced it. Edge case: `appendBlacklist` now depends on the load callback having run. Deletes only happen after the launcher hooks are installed in that callback, so the field should be set by then.

For the synthetic ACTION_CANCEL, `MotionEvent.obtain` expects downTime and eventTime on the `SystemClock.uptimeMillis` timebase. Using `System.currentTimeMillis` gives values far outside the range of real events, and any gesture logic that compares event times could misbehave. Switching to uptime is a one-line fix and needs the SystemClock import.

In the uninstall loop, each `su` Process is waited on but never destroyed, so its streams and descriptors linger across a large batch. Calling `destroy` after `waitFor` releases them without changing how exit code 0 is counted. A test should run the module under each supported launcher package and check that the removed-apps list lands in that package's own files directory.